The password field's input filter only drops the last character whenever the text contains anything other than letters or digits. If a disallowed character is pasted in, or typed somewhere other than the end, valid input is lost and the bad character stays. The field should keep every letter and digit and discard only the disallowed characters, wherever they appear.

Right now, whenever AbStrUtil.isNumberLetter(text) fails, the watcher assumes the offending character was just typed at the end and sets the field to text.substring(0, len - 1). That only holds for typing at the end. If the user pastes "ab#cd", or types a symbol in the middle, the code drops the trailing 'd' and keeps the '#'. Setting that text fires the watcher again, which chops off another good character, and it keeps cutting until the check passes or the field is empty. So the input gets truncated instead of filtered.

My plan is to build the new text by walking the string and keeping each character that passes isNumberLetter on its own. That reuses the same rule the check already relies on, without guessing which character is bad. The result always passes the check, so when the re-entrant call from setText runs again it makes no further edit. If every character is disallowed, the result is empty, so I want to make sure the trimmed length and the clear-button state still behave correctly in that case. Cursor placement after setText probably needs a look too. Tests should cover a bad character at the end, in the middle, in a pasted string, and an input made only of bad characters.